On the profile screen, when a user has more than two ID photos, the two ID thumbnails show the last two photos with the newest first. Tapping a thumbnail enlarges a different photo from the one shown, so users can't inspect the photo they actually tapped. The enlarged view should match the tapped thumbnail.

Right now lookPhoto(type, index) uses the tapped view's position directly as the index into sfzList. That only works while the list holds at most two photos and the views show them in list order. With three or more, the thumbnails show the last two entries with the newest in the first view. So index 0 should read the last element and index 1 the one before it. Instead, sfzList.get(index) returns the oldest photos. The licence list, qyzzList, keeps direct indexing, and I leave it alone.

The smallest fix is to remap the index for type 0 only when sfzList.size() > 2, using size - 1 - index. Probably I could instead change how the thumbnails are filled, but the newest-first display is the behaviour we want, so the popup should follow it. I'll update the doc comment as well. The test needs a third ID URL. It should check that the first thumbnail and its enlarged popup show the newest image, and that the second shows the one before it.